The comic reader adapter calls `helper.a(...)`, `Glide.f(x).b().a(...).b(...)` and `holder.a(...)` in place of the real methods on BaseViewHolder and Glide. These unclear single-letter calls do not match the library APIs, so the page cannot be built or read. Comic pages should load, size to the screen width and free their tiles on recycle, using the libraries' actual method names.

In `convert`, the adapter fetches the BigImageView by id and then loads each page's URL once as a bitmap through Glide, so it can read the picture's width and height and compute a height from the screen width. In `onViewRecycled` it fetches the same view again and recycles its SubsamplingScaleImageView when `getSSIV()` is non-null. The logic is fine. The trouble is the calls: `helper.a`, `Glide.f(x)`, `.b()`, `.a(url)`, `.b(target)` and the undefined `x` are not BaseQuickAdapter or Glide API, so nothing compiles against the real libraries.

I map each call by what it does. View lookup becomes `getView(R.id.img)`. The Glide chain becomes `with(mContext).asBitmap().load(item.getUrl()).into(SimpleTarget)`, and `mContext` replaces `x` as the adapter's context field. I keep the SimpleTarget and the null check on `getSSIV()` as they are. Other adapters and activities get the same treatment elsewhere. A test should check that a page row gets a height scaled to screen width and that recycling a row that never showed an image does not crash.